Some screens open a bottom menu, address bar or loading popup half a second after they start. If the screen is destroyed before then, by pressing back or by a rotation, that late popup must not appear over the dead window. Every such screen, including the meishi and coupon ones, should behave this way.

The "left at once" checks are spread out today. The coupon list test's homeLeftBeforeItsMenuAppearsShowsNoMenu calls finish() before pause/stop/destroy. The nearby test loops over FuJin and FuJin2 and destroys them without finishing. The shared leaveAtOnce helper in LeftAtOnceTest also calls finish() first. So the shared path only exercises the back-press case. A rotation destroys the activity without finishing it. Any timer that decides whether to show its popup by looking at whether the activity is finishing would probably still fire after a rotation. The screens themselves need their delayed popups cancelled or ignored once they are destroyed, and I still need to check each one.

For the tests, I want one place that covers the harder case. I am dropping finish() from leaveAtOnce, so it destroys the way a rotation does. I am also adding meishi Home, meishi More, coupon Home, FuJin and FuJin2 to its list. The per-class copies in the coupon tests then become redundant, so I am deleting them along with the imports they leave unused. The assertion still compares against the popup captured right after setup, because a slow machine may already have shown it. It also names the screen, so a failure points at the culprit.